In the club member stats screen, private helper names don't match what the helpers do. A method named after a reload click binds the member avatar and name, and one named after showing the reload frame toggles between lessons and versions. Rename them for their actual jobs so the code reads honestly.

Right now onCreateView calls onReloadClick(view), which only looks up member_image and member_name and binds them from the parsed member. The change button's handler, onChangeClick, calls showReloadFrame. That method flips showingLessons, relabels changeButton and reloads. Neither one touches the reload frame, and neither handles a reload click. The names look like leftovers from the BaseReloadFragment vocabulary, and they suggest behaviour that doesn't happen. The club detail and club create fragments carry the same misleading names, so I'm cleaning those up alongside this one.

I'll rename them bindMember and toggleStats. This is a pure rename. Call order in onCreateView stays the same: the bind first, then initLoader, then initReloadFrame. The existing comments about ordering still hold. I'll probably check that nothing else, such as a layout onClick attribute, refers to the old names, and that the base class declares no methods with those names that these helpers would shadow. Behaviour doesn't change, so the existing tests only need to keep passing. Still worth pinning: the first change click switches to versions by date.